The user center SDK is configured with an app channel that comes from a separate app-level channel helper. The channel it reports should instead come from the shared core package utilities, read from the runtime context, so that every module reports the same value.

UserCenterManager builds the user center SDK options with a chain of builder calls: user center info, V4 user info, UI options, app channel, log and fast-verify switches, and the permission flag. Right now the channel comes from ChannelHelper.getAppChannel() in app.common. Other modules are probably moving to shared core utilities, and I want this SDK to read its channel from the same source. Otherwise the user center could report a channel that differs from what other code reports.

I'll call PackageUtils.getChannel from com.melvinex.core.utils. It takes a Context, so I'll pass AppRuntime.getContext(), which this class already imports. There is also a PackageUtils in the common package, but it only answers install and version questions about other packages, so it is the wrong one here. I still need to check that AppRuntime.getContext() is non-null whenever this builder runs. I also need to check what getChannel returns when no channel is configured. The rest of the builder chain stays as it is. A test should assert that the channel passed to setAppChannel equals PackageUtils.getChannel for the app context.